The background work that follows a user on the debt-transfer detail screen still reads the fragment's old `context` and `handler30` fields. The fragment now exposes these as `ctx` and `handler`, so the follow request and its result message should use the new names. Until it does, the code will not build.

Right now the follow worker builds a JSON payload with the alienator id and posts it to "focusOnUser.do" through `HttpUtils.getActionResult2`, passing `fragment.context`. It keeps the first two characters of the message and sets `isFocus` to 2 when that prefix is "你已". Then it sends message 2 with the error code, `isFocus` and `rsPraise` through `fragment.handler30`. The fragment's fields are being renamed to `ctx` and `handler`, and the sibling detail-loading worker is moving to those names at the same time. So this worker has to follow, or it stops compiling.

I'm only renaming the two references. The message code, args and request payload stay the same. I considered keeping aliases on the fragment instead, but that would leave two names for one field. The other references to `fragment.` in this file probably need a check too. A test should confirm that the follow action still delivers what=2 with the same arg1 and arg2 to the fragment's handler.